Several UI test classes each write out the same menu-clicking steps: opening the playlist menu, adding an Xtream or M3U source, filling in the form and taking the 7-day premium trial. Any change to that navigation means editing every copy. The tests should share one definition of these flows, so that a menu change is fixed in one place.

In PremiumTest, a private addXtream helper clicks Valikko → Soittolistat → Lisää soittolista → Xtream-tunnukset. The test calls it, clicks "Kokeile 7 päivää ilmaiseksi", calls it again, then types name, URL, user and password into fields 0–3 and clicks "Lataa kanavat". PlaylistsTest, VideosTest, HomeTest and the Iptv fixture each keep their own copy of these steps. The copies already differ: some open the menu with "☰" and others with "Valikko". That drift is the real problem.

I'm moving the steps into the shared Ui class. addSource(kind) opens the chosen source form, trial(path...) clicks an optional path and then the trial button, addXtream fills the form and sends it, and addM3u also waits for a given text. Plain instance methods on Ui fit better than a base test class, because Iptv is a fixture, not a test. addXtream does not wait, since callers wait for different outcomes: "Urheilu", a login error, or a profile change. PremiumTest keeps its current flow through the new calls. Its private helper goes, and so do the copies in the other classes. All the existing tests should still pass, though the two VideosTest resume checks now wait for the time line to move.